In the legacy "order a card" onboarding, tapping to order the offered card completes the stage with an empty request. The bank never learns which card was chosen, so the first questionnaire is not completed with a product and the flow may not move on properly. Ordering the offered card should send the offered product's code and currency, so that the process advances to customer identification as the bank expects.

Right now startQuestionaryStep2 just calls completeStage(). That method reads processId and stageCode from onBoardingResponse.meta, and if either is missing it returns early. Otherwise it calls detailsState.completeOnboardingStage with a freshly built OnBoardingNGCompleteRequest() that has no data. For the card-offer stage this means the product the user agreed to is never reported. The response already carries it in data.questionary1.product, with a code and a currency.

I'll give completeStage a request parameter that defaults to the empty request. Every other caller keeps its current behaviour, and only startQuestionaryStep2 passes a filled one. That is lighter than adding a second complete method that duplicates the loading and result handling. The body is OnBoardingNGCompleteRequest.Data wrapping a new OnBoardingNGCompleteQ1 model that holds the product code and the currency's name. Both are read with safe calls, so a missing product or currency sends nulls instead of crashing. The bank will probably reject that, but the existing error branch should handle it. Defining the Q1 model and the Data constructor is part of the same work, in the network model files.

The test opens OnboardingActivity with a real initiated process for a fresh phone and waits for the welcome order-card screen with the hryvnia debit card. It taps next and checks that the success screen appears and that the bank's process stage is now CUSTOMER_IDENTIFICATION. It should also document where the legacy flow stops: the next tap asks the bank to complete identification, the bank answers 400, and the stage stays the same.